The network reply callbacks, including the booking-status one, are written against unclear single-letter types (d.k, d.ay) and calls like response.h().g() and response.d(). They should use the HTTP client's plainly named call and response API with unchanged behaviour, so they are readable and maintainable.

RegisterStatusCallback implements ApiCallbacks.ResponseCallback. onFailure takes a d.k, hides the loading dialog and shows the toast_check_network message. onResponse takes a d.ay, reads the body with response.h().g(), logs it, hides the dialog, parses it, and only posts to handler2 when response.d() holds and JsonUtils.isSuccess passes. Those names say nothing about what they do. They clearly map to OkHttp's Call, Response, body().string() and isSuccessful(), so I'll import okhttp3.Call and okhttp3.Response and use those names directly. I won't wrap them in a local adapter.

This is purely a rename. Failure handling, logging, the order of hiding the dialog and the success condition all stay as they are. The body is still read once, before parsing. The ResponseCallback interface has to declare the same okhttp3 signatures, and so do the other callbacks, such as DiscoverHealthPageCallback, VerifyRelativeCallback and ArticleReplyCallback. Otherwise the overrides won't match, so the interface still needs a look. A test should cover three cases: a 2xx response with a success payload posts the runnable, a non-2xx response or an error payload does not, and a failure shows the network toast.